The document-type preselection helper in the lab upload screen is called setFavourite, which says nothing about what it does. It only picks Pathology or Radiology in the type spinner. Rename it to describe that, so readers don't mistake it for favourites logic.

Right now, when the upload screen is not in edit mode, it makes spinnerTypes visible and calls setFavourite. That method checks Session.getIsFromLabOrder(). If it is "true", it walks documentTypesArray and selects the entry named "Pathology". Otherwise its doc comment says it selects "Radiology". When names repeat, the last match wins. Nothing about favourites is involved, so the name misleads. The same misleading name also sits on visit-type selectors in the appointment activities, and those are getting descriptive names too. I'm calling this one selectDocumentType so each name states the kind of item being selected.

This is a pure rename. Behaviour must not change. I only need to update the declaration and the single call site in this class. The method is private, so nothing outside the class can call it, though a quick search for any leftover references to the old name still makes sense. A test should pin down the existing selection: Pathology when the visit came from a lab order, Radiology otherwise, and the last match when names repeat.